When a game starts a web pay, app_data that is not JSON, or that lacks orderId or playerId, crashes the UI thread. After a web pay opens the browser, the SDK also stays in its paying state, so the next pay is refused. A bad app_data should come back as a failed pay. A finished web pay should leave the SDK ready to take another pay.

In the web-pay branch, the current code parses appdata as a JSONObject and reads orderId and playerId. On a JSONException it rethrows it as a RuntimeException, which takes down the UI thread. The game gets no answer. Instead, I will call PaySDKCallback.getInstance().payFail with ErrorAction.PAY_INFO_INCOMPLETE and a message saying that app_data needs orderId and playerId, then return. That way no browser intent is started.

The paying lock is never released on this path. The web result goes through the game's server, not through this SDK, so nothing later would clear it. Calling StatusManager.unlockPayingStatus right after startActivity ends the lock here. I still need to check whether payFail already unlocks the status on the error path. The test should extend the web-pay case so that a second web pay is accepted after the first one. With orderId renamed, that second pay should be answered as PAY_INFO_INCOMPLETE, and no activity should be started.